The partner reply-time card in conversations is built around the name "SolveTec". That name appears in the model, the data-source interface, the repositories, the agent, the presenter and the DAO update. It says nothing about what the feature does. The feature should be named for what it is, the partner's trust signals, everywhere it appears, so readers and future maintainers can follow the code. Behaviour must not change.

Today ConversationRepositoryImpl implements SolveTecSource next to its other source interfaces. Its validateSignals override takes a SolveTec and hands it to updateConversationDAO.saveSolveTec with the item id, item type and partner id. That DAO method writes onto the same conversation row keyed by item, type and partner that saveMessageTemplates uses. The presenter gates fetching and showing on isActiveSolveTec. The remote repository and the agent also use the SolveTec names. None of this is broken. The name is simply opaque.

I'm doing a straight rename across the feature, with no behaviour change. This file picks up the TrustSignalsSource interface and the TrustSignals model, renames its parameter to trustSignals, and calls saveTrustSignals on the DAO wrapper. The rename has to land everywhere at once or nothing compiles. That covers the source interface with its defaults (an empty Observable, and a no-op validateSignals), the remote repository, the conversation3 repository, the agent, the presenter field and view method, and the ConversationRepository2 wrapper with its conversationDao.updateTrustSignals. I still need to check the rest: the DAO's actual query, the conversation entity's field and column name, the view implementation and DI wiring. If the persisted column is renamed, a database migration is probably needed, and keeping the old column name may be simpler. Tests should confirm that validateSignals still forwards the exact same arguments to the DAO, and that the presenter still fetches only when the flag is on.